The receiver parameters in the CheckResult helpers (getTranslateResult and originCall) carry names like $this$getTranslateResult and $this$originCall. They are hard to read, awkward to type, and look out of place in hand-maintained Java. Give them plain, descriptive parameter names. Signatures, callback ordering and all behaviour must stay exactly as they are.

Both static helpers take a CheckResult as their first parameter, and that parameter is named with a dollar-prefixed form. getTranslateResult reads "translationResult" from getExtraMap() and returns it only if it is a JSONObject. originCall fetches the CertContext twice. The first time is before running block, to fire the interceptor's start callback. The second time is in a finally clause, so the end callback fires even when block throws. The odd names are legal Java but unclear. I'll rename both to checkResult, a name that says what the object is. I considered naming them after their role, for example "receiver". checkResult is more descriptive and matches the type.

This is a pure rename of parameters. Parameter names are not part of the Java call signature, so callers are unaffected, and I expect nothing else in the project needs to change. I have to replace every use inside originCall: the null check and getContext() in the try path, and the matching ones in the finally path. If one is missed the file won't compile, so a leftover can't change behaviour silently. Existing tests should still pass unchanged. The useful cases are a null CheckResult skipping both callbacks, and the end callback still firing when block throws.